The Javadoc on the tests in PoiDetailDialogTest opens with labels such as "J18:", "J38:", "J47:" and "J60:". These codes are not explained anywhere in the test file, so a reader cannot tell what they mean, and they will go stale as soon as the tests are reorganised. The comments should begin with a plain description of the behaviour each test checks, with no such prefixes. The same cleanup probably applies to other test files that use the labels.

Each test in PoiDetailDialogTest has a Javadoc that starts with a code like "J18:" followed by a sentence about the behaviour. Two tests share J18, and J38, J47 and J60 each mark one test. The sentences stand on their own and describe the behaviour well: loading, saving and calling from the detail, showing the place on the map, sharing by SMS, the indoor map failing offline, and reporting statistics. The codes add nothing a reader can act on. They probably referred to some external list, and that meaning does not live in the code.

I could expand each code into a short explanation instead of deleting it. But the method names and the sentences already say what each test covers, so the plain option is to drop the prefix and capitalise the first word of the sentence so it still reads correctly, for example "The detail loads…" and "A mall's detail…". Nothing else in the comments changes. That includes the multi-line ones, where only the first line starts with the code.

This touches comments only. No test behaviour, assertion or name changes, so the suite should run exactly as it does now, and no new test is needed. Other test files probably carry the same kind of prefix, so I'll search the project for the pattern and give them the same treatment to keep the style consistent.